The task sweep in TaskCache misbehaves in three ways. The periodic check for stale tasks writes its subscription onto the device cache's timer, so the "already running" guard never sees it: a new sweep starts on every call and the device cache's own timer gets overwritten. The sweep can also crash while reading the task time map if a task completes at the same moment. And a status update that matches no device is filed under the literal id "null" instead of going to the task's known devices. All three need fixing so that completion tracking is reliable.

The guard at the top of the timer setup checks TaskCache's own `taskTimer` for null or unsubscribed, but the subscription is stored in `DeviceCache.taskTimer`. So TaskCache's field stays null, every call starts another 5-second interval, and whatever DeviceCache kept in that field is replaced. The fix is to assign to our own `taskTimer`. It is worth checking that nothing in DeviceCache relied on the value being put there.

Inside the sweep I copy expired ids into `toRemove` before emitting them, because `taskPlayCompleted` removes entries from `taskTimeMap`. That copy only protects this pass, though. Completions from other threads can still change the map while `entries.forEach` is walking it. I will wrap the iteration and the `remove` in `taskPlayCompleted` in `synchronized(taskCache)`, because `taskCache` is probably the lock the rest of the object already uses. A separate lock or a concurrent map would mean auditing every other place that touches the map. I still need to look at whichever code writes timestamps into `taskTimeMap` and make sure it takes the same lock, or this only narrows the race. The 16000 ms threshold and the 5 s tick stay as they are.

In `dealTask`, `?.id.toString()` turns a missing device into the string "null". That string is non-empty, so the update goes under a bogus key. Using `?.id?.toString() ?: ""` gives an empty string, and the intent is that an empty id makes the update apply to every device already recorded for the task. I need to confirm that `taskSituation` really handles an empty id that way. A test should check four things: a non-matching status updates all recorded devices for the task and creates no "null" entry, repeated timer setup leaves a single subscription, DeviceCache's timer is untouched, and a completion during a sweep does not throw.